The HOS code, and the code around it that handles timesheet records, compares TSRecord.activity against bare integers such as 0, 11, 16 and 19. Nobody reading these conditions can tell which activity each one means. Worse, a typo or a renumbering can quietly drop a vehicle record or mark the wrong duty state. I want every activity check in HOS and its neighbours to refer to the activity by name, with the same behaviour as today, so these rules can be read and reviewed against the activity definitions.

Right now HOS seeds a fresh day with a TSRecord whose activity is 0, labelled "Start". In the per-record loop, everything except activities 11, 19, 20, 18, 16 and 17 becomes an HOSStatus. Activities 11, 19, 20 and 18 update or add a vehicle, but only when vehicleType isn't 2. Activity 16 closes out the current tractor and then appends the switched vehicle. The numbers themselves are correct. The trouble is that each reader has to map them to meanings by hand, and HOSStatus's switch, VIRManager, TimesheetManager and TripManager each repeat that mapping on their own.

The fix is to give TSRecord a named constant for each activity code and use those names in every comparison. The mapping follows HOSStatus's existing switch: 0 is StartDay, 11 is LogOdometer, 16 is SwitchTractor, 17 is AdHoc, 18 is DropHook, 19 is StartVir and 20 is FinishVir. Codes 22 through 24, which appear elsewhere, become StartACT, FinishACT and UpdateInspection. I'm declining two alternatives. An enum would change the type of activity and how records are stored and sent. Converting the HOSStatus switch into a lookup table is a separate change. The constants have to be compile-time static finals, because HOSStatus uses them as case labels. vehicleType 2 and the tractor/trailer 0 check stay as literals, since they are a different field.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check TSRecord's values against every old literal at each call site, because one wrong value would silently change classification. Tests should pin down a few things. A new day's seed record carries StartDay and starts at 9 hours after the local midnight. Vehicle-type activities still stay out of HOSStatus. vehicleType 2 records still never reach the vehicle branch. SwitchTractor still closes the previous tractor before the new vehicle is appended.